Several tests repeat the same steps and the same helper. CareerTest, DriveTest and QuickPlayTest each spell out how to get past the objective's banner into the drive. CareerTest and DriveTest also each carry a private reflective reader for the player car's int fields. When the banner flow or the player's fields change, every copy has to be fixed by hand. These steps should live once, in the shared test harness, so all the tests get past the banner and read the car in the same way.

Today each test gets past the banner with the same sequence. It waits for screen 65, polls until Host.getInt("phase") equals 145, presses select (-5), then waits for screen 85. CareerTest and DriveTest also each define a private actor(name). It fetches Host.get("player"), opens the named declared field with reflection and unboxes an Integer. The copies are identical, and that is the whole problem. I move both into Host as static methods: one for the banner sequence, and player(name) for the field read. Host already holds getInt, get, press, waitFor and the Condition type, so the helpers can call these directly there. Host still needs a java.lang.reflect.Field import, which I should check.

The tests keep their assertions and change only the calls. CareerTest no longer needs its assertArrayEquals import, so that goes. The career test still checks nodeCount 9, entityCount 12, maxSpeed 30 << 12, and the start of track 3, segment 10, direction 1. DriveTest still checks that it turns onto track 9 with direction 2. These pin down that the shared helpers behave exactly like the old inline code. I also want to reword the routePending comment in Actor, because "at the next junction" does not match when the lane is picked, which is when the car starts its next street.